The class that builds connectivity issue checks for diagnostics has a cryptic name. It is being renamed across the project, along with the factory that produces the diagnostics manager. This component still refers to both by their old names, so it will not compile against the renamed classes.

It should be updated to the new names and otherwise wired exactly as before: the same dependencies, in the same order. The diagnostics manager must stay bound to the app scope and shared, not rebuilt for each screen. The goal is a name-only change that leaves diagnostics behaviour untouched.

In the constructor, this component builds a StFactory from five dependencies: diagnosticsCheckFactory, telephonyInfo, simStateFactory, the diagnostics repository provider and the worker provider. It stores the result in the public diagnosticsLoader field, which then goes into DiagnosticsCheckList with the other check providers. Further down it builds a DiagnosticsManagerFactory from the check list, the subscription and repository check factories and the repository provider. It then hands that factory to InteractionHelper.bind with appComponent.appScope to produce connectivityDiagnostics.

The need is purely mechanical. StFactory is becoming ConnectivityIssueCheckerFactory, which says what the class actually produces. DiagnosticsManagerFactory is becoming TextLayoutProvider. It is unclear to me why the manager factory ends up with that name, but it is the type the rest of the project now uses, so this file has to match. If I leave the old references in place, the build breaks.

I will change only the declared types and the constructor calls. The field name diagnosticsLoader, the local name diagnosticsManagerFactory and every constructor argument stay as they are. I could keep the old class names around as thin subclasses to avoid touching the injectors, but that would leave two names for one thing and hide the rename. Editing each call site directly keeps the wiring obvious. I am also not renaming the fields in this pass, because outside code reads them and that would widen the change for no behavioural gain.

The main risk is argument order. The constructor signatures should be unchanged, so I will keep the exact sequence of the current calls rather than retyping them. The same edits are needed in the other components that wire diagnostics. DetailedInitialPermissionsInjector, SettingsDetailComponent and NotificationManagementInjector all construct both factories. SettingsDetailComponent also falls back to a no-op manager when diagnostics are disabled, and that class is being renamed to NoOpConnectivityDiagnostics, so its reference needs updating too. Any remaining references across the project still need a search.

Beyond a clean compile, a test should pin down the following. connectivityDiagnostics still resolves to a single shared instance when obtained twice from the same component, which confirms the InteractionHelper.bind call with appComponent.appScope is unchanged. diagnosticsLoader is still non-null and is the instance passed to DiagnosticsCheckList. In SettingsDetailComponent, a false diagnostics flag should still yield the no-op manager.